Several fragments, this web-view fragment among them, override lifecycle hooks with unclear short names (O0, Q0, t0, y0) instead of the standard onCreate, onStart, onResume and onDestroy. The birthday dialog is shown through equally unclear calls, and the "openScan" action calls a scan helper whose name differs from fragment to fragment. This makes the code hard to read and unclear whether the setup and teardown logic runs when expected. The fragments should use the standard lifecycle and dialog APIs, and all of them should open scanning through one shared entry point.

Right now the fragment does its setup in t0: it stores the activity, builds uiHelper and clears cookies. O0 refreshes appContext and runs uiHelper.runTaskWithAction(this, 1). Q0 logs the onStart message and resets lastUrlTime to 0. y0 clears cookies, destroys the webView and nulls it. Judging by the bodies and the log text, these are the create, resume, start and destroy callbacks. Their names do not say so, though, and whether they fire on time depends on how they are wired into the Fragment base class. I'm renaming them to the real androidx overrides, keeping each body and its super call as they are. The same renaming goes into WebFragment, MineWebFragment and MineFragment, so every fragment follows one convention.

The birthday dialog currently calls bdialog.d2(this.x(), "bdialog"). I'm replacing it with DialogFragment.show on getChildFragmentManager(), because the dialog belongs to this fragment. getParentFragmentManager would also work, but the child manager ties the dialog to this fragment's lifetime. The once-per-date guard through UserSettings.setGlobal stays in place. For "openScan" I'm calling ApiHelper.startScanActivity, the name MineWebFragment now uses too. I still need to check that ApiHelper really exposes that method and that the older startScan and openScan names are gone.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should confirm that uiHelper exists before onResume uses it, that onStart resets lastUrlTime, and that onDestroy destroys the webView. It should also check that the birthday dialog appears only once per date and that "openScan" starts the scan activity.